The GDT reward ad demo screen builds its ad request with bare numbers for the ad vendor (2) and ad type (5). Readers can't tell what these mean, and they can drift from the shared definitions used elsewhere. The request should refer to the project's named vendor and ad-type constants.

In GDTRewardActivity, the method that builds the test AdvMsgBean sets the firm id to 2 and the type id to 5, then passes the bean to loadGDTRewardAd. The values are right today, but they are magic numbers. The other ad screens and AdDbHelper repeat the same literals, so the meaning lives only in comments or in the reader's memory. The lib_api package already has AdTypeConifg, which holds vendor constants such as TYPE_AD_GDT and ad-type constants such as AD_TYPE_REWOARD. I'll use those, misspelled names included, and not define local constants or fix the spelling here. Renaming them would affect every caller.

The sibling GDT banner, interstitial and splash screens, the reward-video screens and AdDbHelper get the same treatment, so the whole set stays consistent. One thing to confirm: TYPE_AD_GDT and AD_TYPE_REWOARD should still resolve to 2 and 5, so the bean's contents don't change. A quick check is that the bean holds firm 2 and type 5 before loading.